The servlet that dispatches MATLAB requests sets its HTTP status codes as bare integers, 503 on each failure path and 200 on success. A reader has to know what each number means. It also builds its XML error body with a stray empty-string concatenation, and it fully qualifies java.util.Date even though the name is already used unqualified. This is a readability cleanup. Status codes should read by their meaning, the noise should go, and nothing visible to clients should change. Clients must still receive the same status codes and the same XML error text.

Right now the request handler in MatlabServlet writes its failures with response.setStatus(503) and its success with setStatus(200). Five failure paths use 503: no clients in the list, every port over maximum load, a request that fails and gets its client removed, a failed job, and a timeout. Each one sets text/xml, writes getErrorMessage with a short explanation, and returns. The success branch for a non-RequestAndResponse result writes the output's toString() bytes with 200. None of this is wrong in behaviour. The magic numbers just hide the intent, and they make it easy to mistype one code in one branch without anyone noticing.

I want to use the named constants on HttpServletResponse, SC_SERVICE_UNAVAILABLE and SC_OK. They carry exactly the values 503 and 200, so the wire behaviour stays identical. I thought about adding my own private constants or a small helper that sets the status, content type and error body all together. The helper is tempting because the same three lines repeat at every failure site. But that is a bigger restructuring than this cleanup needs, and the servlet API already gives me the names, so I'll leave the structure alone. While I'm in the file, getErrorMessage concatenates a literal "" between the XML declaration and the root element. Dropping it changes nothing in the resulting string. In logRequest, `new java.util.Date()` is assigned to a variable declared as Date. Since the unqualified name is already used there, the short form is consistent and refers to the same class.

The code embedded in the XML body, <code>503</code>, is part of a string literal, so I keep it as text rather than splicing in the constant. That keeps the payload byte-for-byte the same. I also notice that the no-clients branch logs "No clients available." but sends "No ports available." to the client. That mismatch isn't in scope here, so I leave both texts as they are. I'm doing a similar tidy-up elsewhere, removing doubled semicolons in the event-firing loops of URLCallable, and that has no behavioural effect either.

A test should pin down that each failure path still returns status 503 with content type text/xml and the same XML error document, including the <code>503</code> element and the message text. It should also confirm that the plain-output success path returns 200. Comparing the full error string before and after would catch any accidental change to the concatenation.